When text in the font-fitting text view can never fit within the configured maximum number of lines, it keeps shrinking the font every redraw with no lower bound. The size can reach zero or go negative. Shrinking should stop at a sensible minimum so the view stays usable and stops redrawing endlessly.

Right now fontFit checks whether mMaxLines and mSetDp are set and getLineCount() exceeds mMaxLines. If so, it decrements mSetDp, calls setTextSize in dip, and returns false to skip the draw. setTextSize triggers a new layout and redraw, so this loops until the line count fits. Nothing bounds mSetDp, though. If the text cannot fit in mMaxLines at any size, the loop keeps going below 1 dp into zero and negative values. That produces useless sizes and a redraw cycle that never settles.

The smallest fix is one more guard in the same condition: only shrink while mSetDp is greater than 1. At 1 dp the method falls through and draws, even if the text still overflows. I also need to update the comment to say the loop stops at 1 dp. A test should pin down that an overlong string with a small max-lines setting ends at exactly 1 dp and never shrinks past it.